When I open the pay order page from settings, the amount should be the member price from the server, and the user's own configs should be ready for the pages reached from settings. Today nothing on the settings screen asks for them, so those pages probably open without them.

SettingsActivity's onCreate only wires its buttons (pay order, share QR, more about and the rest) to start other activities. It never asks AppConfigManager for anything. So whether the member price and the user's configs are there when PayOrderActivity opens depends on some earlier screen having loaded them. If none did, the order amount probably shows nothing useful. Settings is the hub those pages hang off, so I start the load there, at the end of onCreate, with AppConfigManager.getInstance().loadConfigs(this, null). Settings itself does nothing with the result, so a null callback is enough. This needs the u3.AppConfigManager import.

I could load inside each child page instead. But several pages share these configs, and starting early gives the request time to finish before the user taps through. Whether loadConfigs copes with a logged-out user or a failed request still needs a look. A test should start the stub server, log in, open settings, click btnPayOrder, settle, and check that PayOrderActivity's orderAmountText equals the server's memberPrice.